Every caller of the shared parser's getParserServiceEntity has to cast the result to the entity class it just passed in, even though that class is already given as an argument. The casts clutter every network callback across the app's screens, and a mismatched cast would only fail at runtime. Callers should get back the requested type directly, with no casts and no change in behaviour.

In this fragment three onSuccess callbacks call Parser.getSingleton().getParserServiceEntity with BasicServiceEntity.class, SubmitAuthInfoService.class and GetAuthInfoService.class. Each one casts the result to that same class before the null check and the status comparison ("2100112", "2202001", "2202002"). The cast is needed only because the parser method probably declares a general return type. I will make it generic over the class argument, so a Class<T> parameter returns T. Then the compiler infers each type and the casts become redundant. I prefer this to keeping the casts or adding typed wrapper methods per entity. It fixes the problem once in the parser, and a wrong type becomes a compile error instead of a ClassCastException.

Nothing at runtime changes. The same object comes back, and the existing null checks still guard every use. The same cleanup has to reach every other caller as well, including AuthenticationThreeFragment, AuthenticationMoreActivity, ChooseCarTypeActivity, OrderDetailActivity and the rest. Any caller that relied on the looser return type still needs a look. The main check is that the whole project compiles without these casts. A parser test should confirm that a valid response still comes back as the requested entity, and that bad input still gives whatever it gave before.